The settings top screen can crash in two situations. One is when the member-status response comes back without its data section. The other is when the flexible HTML URL response arrives after the fragment has been detached from its activity. In both cases the app should keep running instead of throwing a NullPointerException. When there is no member data, the analytics call should be skipped and the user should be treated as a non-admin. When the fragment is detached, there should be no attempt to open the HTML screen.

In the member-status response handler of SettingTopFragment, I call responseBean.getData() several times without checking it. The first use builds the arguments for GlobalNaviActivity.sendAnalytics. The second computes isAdminFlg from getAdmin_flg(). If the server returns a bean with null data, either use throws. The flex HTML callback has a similar problem. It checks that the URL is non-empty, then casts getActivity() to GlobalNaviActivity and calls startMyFragment. By the time an asynchronous response lands, the fragment may already be detached, and getActivity() would then be null.

I'm choosing local null guards over an early return from the whole handler. The code in between, which adjusts menu visibility by memberStatusLevel, doesn't read getData() in the parts I've looked at, so it can still run. For the analytics block, I wrap the call in a data-null check. For isAdminFlg, I fold the check into the boolean, so missing data means false. In that case the lower admin menu list is simply not built. In the flex callback, I add getActivity() != null to the existing condition, so a late response just does nothing.

There are still things to check. I haven't confirmed that memberStatusLevel is derived without touching getData() earlier in the handler, and other getActivity() casts in this fragment may need the same treatment. A test should feed a response with null data and confirm there is no crash, no analytics call, and no admin menu. Another should deliver a flex URL response while detached and confirm nothing is started.